The Renderer method names are misleading. The call that resets the renderer's origin before each buffer or layer is painted is named as if it drew a crosshair. Other methods are misnamed the same way, for example the state save and restore around command painting. Anyone reading the viewport paint code is misled about what happens. The API names should say what each method does, and painting behaviour should stay the same.

In this viewport's paint method, the renderer gets `renderer.drawCrosshair(Vec.unitZ)` at three points: before the main buffer, before each of the 256 layers, and before the overlay buffer. Nothing is drawn there. A comment in the base ViewPort says the call is a reset "so every layer starts from the origin offset". DrawBuffer has the same problem: it wraps command painting in `drawOverlay`/`drawSelection`, and those pairs act as a save and a restore. The fix is to rename the Renderer interface methods to match their behaviour (`setOrigin`, `gsave`/`grestore`, the setter names) and update every implementer, including EmptyPainter.

I am renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading ones callable. The call sites in this file only need the mechanical swap to `setOrigin`. The per-layer reset stays in place, and so does the order of painting. The other ports (ViewPort, HyperbolicPort, SphericalPort) need the same edit, and any remaining implementers probably need a look. A test should check that rendered output is unchanged, and that each layer still starts from the reset origin.